On the car mode effects screen, touching the balance bar or either channel-delay bar and letting go without moving it wipes out the saved setting. The balance jumps to an extreme and the delay drops to zero, even though the bar showed the stored value when the screen opened. Users who only brush a bar lose their tuning without noticing. A bar that is released where it stands should keep and save the value it already shows. Real drags and clicks should still save the new position, and the master switch should still send neutral values.

Each of the three bars follows the same pattern. onProgressChanged or the bar's onClick copies the position into a field: m_balProgress, m_leftchProgress or m_rightchProgress. onStopTrackingTouch then saves that field rather than the bar's own progress. For the delays, the save goes through EffectsManager.Car_SaveCarModeParams under the left or right delay flag. The trouble is the starting value of these fields. m_leftchProgress is explicitly 0, m_balProgress is never assigned before user input, and the comments even say the cached value "starts at 0 before any user input". When a touch starts and stops with no movement, onProgressChanged never fires, so 0 is written. For a delay that means no delay. For balance, 0 is probably one end of the scale rather than centre.

One obvious fix is to read seekBar.getProgress() in onStopTrackingTouch. I'm not taking that route, because the field comment says the cache is read deliberately instead of the bar's progress. The click handlers probably set positions in ways the bar itself doesn't report directly, and I don't want to disturb that. The smaller fix is to seed each cache from the stored value at the point where the bar is set up. For balance, that is the initProgress computed by Car_GetProgressBal from the stored left and right balance. For the left delay, it is iCurProgress from Car_GetLeftDelay, which is probably what the bar is then given. For the right delay, I read back getProgress() right after setProgress(Car_GetRightDelay(...)). That way the cache holds exactly what the bar displays after clamping to its max of 20.

The field comment on m_balProgress and the two onStopTrackingTouch comments need rewording so they say the cache starts at the stored value. Nothing else in the save path should change. The master switch sending neutral values is separate from this and should still behave the same.

A test should store non-default values first by dragging the balance bar left of centre and the left delay to its maximum, then check the engine's carMode values. After that it should reopen the screen and fire onStartTrackingTouch followed by onStopTrackingTouch on all three bars without moving them, and assert the engine still holds the same values. A final check that the master switch yields neutral values confirms the seeding doesn't leak into that path.